The recovery manager no longer lines up with the recovery and infrastructure classes around it. It still refers to the old sync operation type and its method, the old rule-handler and rule-factory types, the old singleton accessors and the old null-check helper. The background job that records a "sync_error" failure is started but never defined. The manager needs to build against the current classes and keep its behaviour. That means running the "sync" recovery action, rolling back recorded rules through the registered handlers, and persisting both the sync-error record and the exe-history record on the IO dispatcher.

Right now `runOperation` declares its local as `SdkCommonUtil`, builds a `SyncOperation` for "sync" and calls `runOperation(context)` on it. The sync action class is now `RecoverySyncAction`, which extends `RecoveryAction` and exposes `tryRecover(Context)`. So the local type, the "sync" constructor and the final call all have to move to that contract. The "push" branch builds `PushOperation` and would then be assigned to a `RecoveryAction` local. I still need to confirm that `PushOperation` is a `RecoveryAction` and has `tryRecover`, or that branch won't compile. The switch itself stays as it is, including returning false for unknown names.

`saveRecoveryRecordInfo` casts the handler it looks up to `AudioFilter`. That name is unclear for something that holds `rollback(BaseRuleInfo)`. The handlers it registers (`ErrorRuleHandler`, `ExeSceneRuleHandler`, `UserOpRuleHandler`) should share a `RecoveryRuleHandler` type, so the cast goes to that. The null check stays, so a rule type with no handler is still skipped silently. The privacy check should reach `PrivacyAccessController` through `FACTORY` instead of `Companion`, and `AppConfig` in the constructor gets the same change. The "sceneservice_recoveryEnable" flag is still read once, at construction.

The exe-history coroutine builds its rule with `RuleInfoFactory.createRuleInfo("exe_history", str)`. Rule lookup now belongs to `RecoveryRuleStore`, reached through `CREATOR`, and its `findRule` takes the same type and name arguments. Only the source of the rule changes. The `ExeSceneRuleInfo` instanceof check and the `setFenceKey(str2)` call stay the same. Null-argument checks move from `ParamChecks.checkNotNull` to `Intrinsics.checkNotNullParameter` in `saveExeHistory`, the constructor and the factory's `create`. The messages stay "name", "context" and "param", and in `saveExeHistory` the name is still checked before the flag.

The real gap is `saveRuleInfoToDb`. It passes `new RecoveryManager$saveRuleInfoToDb$1(this, "sync_error", null)` to `CoroutinesExtendKt.launchIO`, but that class isn't defined anywhere. I could route it through the exe-history lambda with a different type string. But that lambda captures `str2` and applies a fence key, which means nothing for an error rule. So I'll define a dedicated local `SuspendLambda` next to the call, shaped like the exe-history one. It holds the manager and the name. `create` returns a fresh copy, `invoke` builds a copy and runs `invokeSuspend`, and `invokeSuspend` calls `throwOnFailure` first. It then looks up `findRule("error", name)` and, only if the result is non-null, calls `manager.saveRecoveryRecordInfo`. A null rule just ends the job with no rollback. Because it runs on the IO dispatcher, `saveRuleInfoToDb` still returns before anything is written, as its comment says. It also still logs and launches only when `recoveryCount` is true.

This needs imports for `Continuation` and `Intrinsics`. Several neighbouring classes (`BatteryChargeHelper`, `SceneAccessController2`, `AccountAccessController`, the rule base class's annotations) are being aligned the same way. I should check whether anything else still calls `SyncOperation`, `RuleInfoFactory` or `PrivacyAccessController.Companion`.

Tests should cover several behaviours. `runOperation("sync")` should delegate to `tryRecover` and return its result, and an unknown name should return false. With recovery disabled, `saveRuleInfoToDb` should launch nothing. With it enabled and the privacy controller on, an "error" rule for "sync_error" should reach the handler's `rollback`, and a missing rule should cause no rollback. `saveExeHistory` should still set the fence key only on `ExeSceneRuleInfo` results, and it should throw on a null name even when recovery is off.